On Android 8.0 (API 26), updating the app does not set up its notification channels, so race reminders scheduled after an upgrade have no channel to post to. Channels should be created on upgrade from Oreo onward, API 26 included. Race dates and times should also follow the device's real local zone and DST, so the reminder tests no longer need to force UTC to pass.

The upgrade test in this class sets SDK_INT to Build.VERSION_CODES.O, runs OnUpgradeReceiver.onReceive with the replaced-package intent, and expects zero notification channels next to two alarms. That zero is exactly the bug. The receiver checks SDK_INT > O, so API 26 skips channel creation even though Oreo is where channels become required. Once the receiver uses >= O, the test should expect the channels that Notifications.createNotificationChannels makes, which I count as 5. Two alarms stays the expectation, and the KITKAT branch that follows I leave as it is.

The @Before that sets TimeZone.setDefault to UTC, together with the saved zone restored in tearDown, was a workaround. Its comment says the alarms keep the track's date with the local time, so a zone far from UTC shifts them a day. GrandPrix now uses getOffset(when) in place of rawOffset plus the full DST savings, formats with HH instead of kk, and takes the date from the converted local day. With that, the alarm dates should come out consistent in any zone, so I can drop the pinning along with the Before and TimeZone imports. Season.reset() stays in tearDown. The local-zone behaviour itself, such as Melbourne's race falling on the previous day in Los Angeles, is pinned in the data tests and not here. That test changes the default zone, so whether it restores it still needs a look, because without that these tests are not zone-independent.